There are two unrelated classes named DialogHelper. One parses image-search results and the other parses Huaban board albums, and neither has anything to do with dialogs. Callers can't tell them apart, and one of them has to qualify the other with its full package name. Give each class a name that says what it does, and keep behaviour unchanged.

Today ImageListCallback calls DialogHelper.parseItemsFromJson to turn the JSON string into a List of ItemState, then hands that list to listener.onSuccess. The class it calls lives in common.image.search.helper and covers result parsing, paged by-picture searches, dimension types and album conversion. A second DialogHelper, the board-album parser, calls into the first one through its fully qualified name because the simple names clash. The root problem is the naming: two classes share a name, and that name doesn't describe either of them.

I'm renaming the search class to ImageSearchHelper and the board parser to BoardAlbumParser. Every caller has to be updated: parseItems, parseItemList, parseItemArray, parseItemsFromJson, convertAlbums, getDimensionType, searchImages and searchSimilarImages, plus the import statements and the Javadoc here. This is a pure rename, and the method signatures stay the same. No test should need new assertions; the check is that everything compiles and that existing parsing tests still pass. I also need to grep for leftover references, including reflection or string-based lookups.